Referrer stores its UTM attribution status with bare numbers, 0 for a parsed install referrer and 4 for the fallback external-APK path. Nobody reading the code can tell what these values mean, and they can drift from the status values Preferences defines. The calls should use the named statuses so intent is clear.

Referrer calls preferences.storeUtm in two places and ends each call with a raw status integer. The referrer-parsing path stores source, campaignId, affiliate and both timestamps with 0, then calls Finteza.sendSavedEvents(affiliate). The external-APK fallback builds a utm string from the installer name and stores it with 4, zero timestamps and an empty affiliate. Preferences probably already has named status constants for these outcomes. I believe OK corresponds to 0 and OK_FALL_BACK to 4, but I still need to check their values before swapping them in.

The plan is to reference Preferences.OK and Preferences.OK_FALL_BACK in place of the literals. Adding a local enum or local constants would only duplicate the source of truth, and they could fall out of sync with Preferences. Because the stored integers must not change, a test should pin down that each path still persists the same status value as before. The order of calls also stays as it is: both stores still happen before sendSavedEvents.